The mine-screen settings test seeds the 小票打印模板管理 (receipt template) entry with a "ticketTemplates" record set. The receipt template screen's actions write their records under "printTemplates", and the settings test should seed that same collection so it checks the real list.

In the settings test, the entry for 小票打印模板管理 opens TicketPrintTemplateActivity against /api/busPrintTemplateReceipt/getAllList and expects R.id.rv to show records("ticketTemplates"). A new print-jobs test for the same screen runs the shared templates helper with the collection "printTemplates". It adds, copies, sets the default and renames, then checks that the server store under "printTemplates" matches and that the list shows "模板名称：改名模板". If the stats settings test keeps seeding and reading "ticketTemplates", the two tests describe different storage for one screen. The settings check would then probably fail to match what the list shows, or would only pass against an unrelated collection.

The fix is to change the collection name in this one entry and nothing else. The URL, the activity and the rv id all stay the same. The test should pin down that the rows shown on the receipt screen come from "printTemplates". I still need to check that the fake server serves getAllList from that collection.